When a presenter refreshes loyalty data through refresh(), and the account already has a balance, the balance service runs while the presenter is still subscribed to balance updates. The presenter's own refresh then notifies it and can start another load. The forced refresh path already avoids this, but it also has a flaw. If the balance service throws, the presenter never starts listening again. If the presenter is destroyed during the refresh, it starts listening again after destruction. Both refresh paths should ignore their own update, always restore listening on failure, and never resubscribe once the presenter is destroyed.

Today refreshFromServer removes the presenter as observer from subject, calls synchronizer.refresh, and adds it back. Nothing protects the re-add, so a CoreException from the balance service leaves the presenter permanently unsubscribed. The other path, in fetchLoyaltyDataInBackground, calls synchronizer.refresh directly when hasBalance is true. The comment on refresh() even states that it keeps listening during the load. That means the balance update caused by our own refresh comes back through the observer callback and probably triggers a redundant load.

I'll pull the mute-and-refresh into one private helper used by both paths. The re-add goes in a finally block, so the exception still propagates but the subscription is restored. The refresh runs in a BackgroundTask, so onDestroy can happen on another thread while it is in flight. A plain finally would then re-add an observer to a presenter that is already gone, and that probably leaks it. So I'll add a destroyed flag. onCreate and onDestroy set it and add or remove the observer under synchronized(this), and the finally block re-adds only if the flag is still false, under the same lock. That lock makes the check-and-add atomic with respect to destruction. onCreate resets the flag so a recreated presenter works again. The comment on refresh() has to change because the behaviour it describes changes.

Tests should pin down several cases. The presenter gets no observer callback for its own refresh on either path. It is re-registered after the balance service throws, and the exception still reaches the caller. It is not registered when onDestroy runs during the refresh. The no-balance branch still just reads from cache without touching observers.